The method on CombatUnit that places an enemy in the battle formation is named after a direction, and so is its parameter. It actually takes a slot index and sets the on-screen position. The misleading name confuses anyone reading the battle setup code. The naming should say it assigns a slot.

Today setDirection(int dir) stores its argument in slotIndex. For dir values 3 through 8 it calls setPos with offsets from a base of (30, 90). Any other value leaves the position unchanged. Nothing in the method concerns facing or direction, so the name and the parameter dir both mislead. The only caller I know of is in BattleScene, which calls setDirection(3 + i) for each enemy. Its comment talks about a "direction value", which repeats the confusion.

I'll rename the method to setSlot and the parameter to slot. The body stays as it is: same stored field, same slot-to-position mapping, same fallthrough for out-of-range values. BattleScene's call and comment need updating to match. I still need to search the project for any other callers of setDirection, and for subclasses that override it, since a missed override would silently stop being called. This is a pure rename. A test only needs to confirm that slots 3–8 still produce the same positions and that other values leave the position untouched.